Subscribers in the Opos data loading code are typed with a project-local ActionConsumer interface, not with RxJava's own consumer type. The same wrapper shows up across presenters and screens. The codebase should use RxJava's callback types directly, with unchanged behaviour, so there is one less parallel abstraction to maintain.

In OposDataManager, two places build an Rx stream, optionally bind it to the owner's lifecycle through RxUtils.autoDisposeOnDestroy, and then subscribe with a lambda. The lambda is cast to ActionConsumer<DataResult<List<OposDozenDataResponse>>> and forwards the result to resultCall when one is set. The cast probably exists to pick a single overload of the oddly named subscribe method d. I am keeping the cast and changing only its target type to io.reactivex.functions.Consumer, so the lambda bodies, the null check on resultCall and the lifecycle binding stay exactly as they are.

This only works if d accepts a Consumer, which is likely if ActionConsumer simply mirrored it; I still need to check that signature. Other presenters and fragments get the same switch, including MapFunction becoming Function. One file imports ActionConsumer from a different package, consumer rather than functions, so I should search for every import of the old type before removing anything. A test should confirm that resultCall still receives each emitted DataResult and that a null resultCall causes no failure.